The Compose lambda classes return their unit result through q1.m_2.a and compare values through D1.j_2.a. These names say nothing about what they do, so the code is hard to read. They should use the standard Kotlin runtime helpers instead, so the intent is clear and matches the rest of the codebase.

In this class the invoke body casts the composer and checks the changed bits. If skipping is allowed, it calls L() and returns q1.m_2.a. After the switch it returns the same value. In one case it rewrites the compound key only when composer.O is set or when D1.j_2.a(composer.G(), compoundKey) is false. From that usage, q1.m_2.a is probably the Unit singleton and D1.j_2.a is probably a null-aware equality check. Neither name tells the reader that, and the sibling classes use the same helpers. I want kotlin.Unit.INSTANCE and Intrinsics.areEqual instead, which means importing kotlin.jvm.internal.Intrinsics. Callers of the C1.e_2 interface still get the same object back, and the key comparison keeps the same null semantics.

I am not adding my own wrapper, because the standard helpers are already the shared vocabulary. In the other lambda classes, D1.j_2.e becomes Intrinsics.checkNotNullParameter, with the "$this$…" labels kept. I will fix those across the related files together so nothing mixes the two styles. A test should check two things. First, invoke returns kotlin.Unit.INSTANCE both on the skip path and on the normal path. Second, the compound-key update still fires only on insert or on a mismatch.